Shift-clicking in the control stamp screen does nothing useful today. A stamp in one of its three slots should move straight into the player's inventory. Shift-clicking a player's item should leave it where it is, since nothing may go back into the stamp slots. This should match how ordinary inventories behave.

ControlStampGuiMenu does not override the quick-move method. The base AbstractContainerMenu version, m_7648_, probably returns an empty stack and moves nothing, so a shift-click never takes a stamp out. I plan to override it. It takes the stack from a slot with an index below 3 and merges it into the player range, from 3 to the end of the slot list, filling from the back. It then puts the remainder, or an empty stack, into the slot and returns a copy of the original. Any index of 3 or more, an empty slot, or a merge that fails returns empty. That way nothing returns into the stamp slots. ShelfMenu gets the same treatment, except there the move runs both ways across the 18 shelf slots.

In StampTest the check picks the item in slot 0. Quick-moving that slot should return that item, leave slot 0 empty, and give the player exactly one of it. Quick-moving player slot 30 should return empty and leave the CONTROL_STAMP that is sitting there unmoved.